When this writer stores String, JSONArray or JSONObject values, it uses a different write call on the store than the common put path. Text and JSON values should be written the same way as the rest, so they get the same behaviour.

In the branch that dispatches on the type of obj2, the String value and the toString() forms of JSONArray and JSONObject are all written with store.putString(prefixKey, ...). Just above, the double branch sits in a try block that sends failures to store.logError("Put(double)", e). So the writer clearly routes some writes with their own handling. The string-based branches are the only ones here that call putString. I want them on the store's put(String, String) overload instead. That overload probably exists already, since nothing else in the project needs to change. Its exact behaviour still needs a look: whether it logs errors or does anything beyond a plain write.

I am keeping the conversion as it is. JSON values are still flattened with toString(), and the Parcelable branch, which reaches store.mmkv directly, stays untouched. A test should write a String, a JSONArray and a JSONObject under a prefixed key. It should then read back the same text, and JSON values should round-trip to their serialized form.